The callback method that controls whether Back first leaves the search is called `setEditMode2`. The name says nothing about what it does, so callers and readers have to dig into its body. It should get a name that describes its effect on Back handling, and the behaviour should stay exactly as it is.

In MultipleActivitiesMain, `setEditMode2(boolean)` only assigns `backEnabled`. In `dispatchKeyEvent`, a KEYCODE_BACK event is treated as "leave search first" only while `backEnabled` is true. MailListFragment calls it as `callback.setEditMode2(!batch)` when the selection state flips, so Back stops leaving search while a batch selection is active. The interface's doc comment already explains this, but the name hides it, and the comment in `dispatchKeyEvent` repeats the unclear name. Renaming it `setBackEnabled` matches the field it sets. I'm not renaming the parameter `backLeavesSearch` or the other oddly named interface methods, such as `setActionBarVisible`, which per its comment actually reports search focus. That keeps this step to one clear rename.

Three places have to change together: the interface method in MailListFragment, its call site there, and the override plus the comment in MultipleActivitiesMain. Any other implementers or callers of the interface still need a check before this compiles. There is no behavioural change. A test should pin that Back leaves active search only when not in batch selection.